After someone corrects an order's shipping address from the orders list, the list entry keeps the old recipient name. If the correction changes the recipient's first or last name, the list should show the new name. A later edit from the countdown should also start from the corrected address.

When the address sheet returns an edited address for an order, the code rebuilds that order's OrderHeaderItem. It builds a new OrderDataAddress from the edit, but it passes the old fullName and the old addressModel through unchanged. So the header text still names the previous recipient. The countdown's edit button also reopens the sheet on the pre-edit model, which would throw away the correction the next time it is opened.

I'll build the name from the edited address's firstName and lastName, gathered by listOfNotNull so that a null part is simply left out, and joined with a space. I'll also pass the edited address in place of addressModel. I'm not keeping fullName from the server, because the list should name the order's current recipient. The test should change the first name in the sheet and check two things: that the server history holds "Augusta" with "Lovelace", and that the list's destination_value text comes to contain the new name. Its leading space probably comes from how that view formats the name, and that still needs a look.